The included network-error layout is driven through a setter named differently from everything around it. The parent bindings use setLoadState, while the include uses setState in Java and a status property in Kotlin. I want one name, setLoadState, everywhere, with callers relying only on the shared loading-state base type. That keeps observers uniform and easy to read.

Today CommentListObserver sets the parent through setLoadState and sets the include through networkError.setState. It does this in each of the Success, Error and Loading branches, then calls executePendingBindings. TitleListObserver does the same job by assigning networkError.status. The abstract LoadingStateBinding declares setState, and LayoutNetworkErrorBinding overrides it. The Kotlin property form does not line up with that abstract setter. I rename the abstract method to setLoadState and update its override and both observers. I also type the networkError field in TitleListBaseBinding, PlainListBaseBinding and ToolbarRecyclerBaseBinding as LoadingStateBinding, so callers reach the setter through the base type and not a concrete class. I considered keeping setState as an alias, but two names for one operation is the confusion I want gone.

Any other subclass of LoadingStateBinding has to rename its override, and other callers of setState still need a look. LayoutNetworkErrorBinding writes the field before raising the dirty flag, so the pass it triggers reads the new state. A null state still leaves both views GONE. A test should pin down that each ApiResult branch gives the parent and the include the same LoadState. It should also check that any other result type changes no state while pending bindings are still flushed.